On the "My" tab, tapping the edit button or the personal-info area next to the user's profile does nothing. It should open or act on the user's info. The first-use check also keys its stored flags on the wrong user identifier, so "first time" detection may be wrong per user.

The tab's listener setup wires m_btnAbout, btnCallRecord and btn_record_local to this activity's onClick, but not m_PersionEditBtn or m_PersionInfoLayout. Taps on them never reach the handler. I need to register both with setOnClickListener(this). onClick probably also needs cases for their ids; I still have to check that it has them. judgeFirst builds its SharedPreferences key from strKind plus ConfigHelper.nowUser.getId(). That id is probably a local record id, not the account's user id. Elsewhere, mainActivity calls showUser(user.getUserId()), so getUserId() is the identifier meant to stand for the account, and I switch to it.

One catch: flags already saved under the old getId() key are no longer found. So a user may see the first-use prompt again, once, which seems acceptable. A test should confirm that both views trigger onClick, and that judgeFirst reads and writes under strKind plus getUserId().